Two problems in entitlement linking. Looking up a ticket whose response has no product type id fails instead of returning a ticket. Linking reports success even when the service answers with another guest's profile. Both need to behave correctly.

In the entitlement info path, the seasonal-pass check calls contains("Seasonal") directly on response.getEntitlement().getProductTypeId(). When the response omits productTypeId, that call throws before the category switch ever runs, so an ordinary ticket can't be linked. I'll route the check through getCalendarId(response) instead of guarding inline. I still need to confirm it returns a non-null string when the product type is absent, so the seasonal test simply comes out false and the ticket falls through to the normal category handling. A test should serve an entitlement with productTypeId stripped and assert the result is LINKING_TICKET.

The link path is worse. It stores response.getProfileId() in responseSWID and then checks that the profile id equals responseSWID, so it compares a value with itself. Any non-null profile counts as success, whoever it belongs to. The comparison has to be against the swid being linked, with the null check on responseSWID kept first. A test should serve a profileId for another guest and assert that linkEntitlement is not successful.